The icon sprite renderer turns normal rescaling on and off by passing the bare integer 32826 to OpenGL. A reader can't tell which state that is. Replace these literals with named constants so the state toggles read clearly and match the other renderers being cleaned up the same way.

In IconSpriteRenderer's render method `a`, after the translate, the code enables capability 32826 and then scales by 0.5. It disables that capability just before the matrix pop. 32826 is the GL_RESCALE_NORMAL enum. That constant lives on GL12, not GL11, so the file needs a GL12 import next to the existing GL11 one. I'll use GL12.GL_RESCALE_NORMAL directly. A local constant or a comment beside the literal would keep the magic number in the code, and LWJGL already gives me the name. The item entity renderer is getting the same GL12 swap, so the renderers will stay consistent.

Behaviour has to stay exactly the same. The enum value doesn't change, and the enable and disable stay paired inside the push and pop. There's no new logic to unit test. Checking that the sprites still render and light the same way is the useful test. I'll also look over this file for any other raw GL literals that should be named.